The photo backup folder list screen never receives one-off events from its view model. The view model emits them into a private shared flow, but nothing outside the class can collect it, so the events are lost. The UI needs a read-only way to observe and react to them.

PhotoBackupFolderListViewModel keeps `_event`, a private MutableSharedFlow<Event> with replay = 1. It is written with tryEmit, which never suspends, but nothing exposes it. The screen has no way to collect, so every emitted event goes nowhere. The fix follows the usual backing-property pattern. I expose `event` as a SharedFlow via asSharedFlow(), so collectors can read but cannot emit. I considered making `_event` public or returning it typed as SharedFlow without the wrapper, but either way a caller could emit into it or cast back to the mutable type.

Because replay is 1, a collector that starts late, for example after a configuration change, still gets the last event. That matters if the UI handles an event more than once, so the collecting side probably needs a look. The composable or fragment that hosts this view model has to start collecting the new flow. A test should check that an event emitted internally reaches a collector of `event`, including one that subscribes after the emission.